Tapping an attachment in the news attachment screen does nothing useful: once the file is ready, the code starts an empty intent, so no viewer opens. Users should land in the app's file viewer showing that attachment, with its file info and local path.

Right now, when the attachment is handled and the activity is not yet destroyed (the isActivityDestroy guard), the method builds a bare new Intent() with no action, component or data and passes it to startActivity. That cannot resolve to any screen, so the user gets nothing, and the launch probably fails. The fileInfo bean and the filepath are both in scope at that point but are never passed on.

I'll address the existing file viewer implicitly. The intent gets the action "intent.action.chat.FileInfoViewerActivity" and the data and type IIntentStatic.INTENT.URI_URI_FILE_VIEWER with "application/activity". That avoids a compile-time dependency on the chat module's activity class. I'll serialize fileInfo to JSON with fastjson under "conver_file_msg_file_info" and put the path under "conver_file_msg_path". These keys, the action and the URI must match what the viewer's manifest filter and its onCreate expect, which I still need to check. The destroyed-activity guard stays. A test should check that tapping an attachment resolves to the viewer and that it gets a parsable file info plus the right path.